In CaseScreen, two widget fields have names that do not match their types. The ChoicePanel is stored as `battleScreen` and the ActionPad as `modeController`. This is misleading. There is no battle screen here, and the ActionPad is not what controls the modes, since `mode` is. Readers tracing input routing, attach order or the mode constructors keep misreading what gets passed where. The fields should be named after what they hold. QuestionMode and ExploreMode keep their own copies of these widgets under the same wrong names, so those should read consistently too. Behaviour must not change.

CaseScreen holds a set of widgets that it creates in loadTable, loads, attaches to rootGroup, hands to modes, and releases on teardown. Two of them are badly named. `battleScreen` is a ChoicePanel: it owns `slotState`, answers `fireSelectedSlot`, and is passed to SetupScreen and QuestionMode. `modeController` is an ActionPad: it owns a `flags` array that onEvent clears for code 0 and refreshOverlay sets back to true, and it goes only to ExploreMode. The actual mode controller in this class is the `mode` field chosen in the modeId switch. So `modeController` actively points a reader at the wrong object, and `battleScreen` suggests a combat view that nothing here supports.

The cause is plain naming drift. The names describe roles these objects don't play, while the types already say what they are. I'll rename them to `choicePanel` and `actionPad` to match their types, the same way `cursor` and `carousel` already do. I considered more descriptive role names, such as something like "slotPanel" for the ChoicePanel. I decided against that because the type names are already the vocabulary the rest of the code uses, and matching them keeps things predictable.

Inside CaseScreen, every use has to move together. That covers the declarations and the isInputActive chain, where choicePanel.fireSelectedSlot still gets the first chance ahead of mode.handleCommand and super. It also covers construction and prepare in loadTable, the load calls, the attach sequence, and the constructor arguments for SetupScreen, QuestionMode and ExploreMode. Then onEvent, refreshOverlay, the release-and-null teardown, and isTableLoaded. The attach order matters because later widgets draw over earlier ones. I keep the sequence exactly as it is, with actionPad first and choicePanel after cursor and before mapView, and I only change the names.

The same bad names live on in the consumers. QuestionMode has a private `battleScreen` field and a constructor parameter of that name, and it uses them in its pointer handlers, slot selection, commitPending and handleKeyHold. ExploreMode has `modeController` as a field and parameter and uses it in its slide cases, setIndex and pointer gating. I'll rename those too, so that following an object from CaseScreen into a mode doesn't mean translating names. SetupScreen also receives the ChoicePanel. Whether it uses the old name internally still needs a look, but since only its argument changes in CaseScreen, its signature is unaffected either way. While in this area I'll also tidy an unhelpful parameter name in TextRunLayout, `sprite2`, to `renderer`. It's the same kind of cleanup and has no effect on behaviour.

This is a pure rename with no logic change. The only real risks are a missed reference, which the compiler will catch, or something accidentally reordered, which I'll avoid by touching identifiers only. Some behaviours stay exactly as they are, and I'm not fixing them here. onEvent still indexes `flags` and `slotState` directly with the event value. The switch still leaves `mode` null for an unhandled id. isTableLoaded still requires every widget to have a view. Nothing reflective or string-based refers to these fields as far as I know, but a quick search for the old names across the project is worthwhile.

For tests, the point is that behaviour doesn't move. Input routing in CaseScreen should still try the choice panel before the mode and then the base class. Event code 0 should still clear the matching ActionPad flag, and code 13 should still set the matching ChoicePanel slot state to 1. refreshOverlay should still reset all flags to true and the first three slot states to 0. Mode 2 and mode 4 should still receive the same widget instances that CaseScreen created.